Several dialog classes still put explicit (TextView) casts on the results of view.findViewById, even though the generic signature already returns the target type. The casts add noise and can trigger redundant-cast lint warnings. They should go across the dialogs, with no change in behavior.

In PublicDialog the view-creation code looks up tvnoclicks, algin3 and tvClickYes and casts each result to TextView before assigning it to tvCancel, tvContext and tvAccept. The same pattern shows up in CarmeraDialog (tvnoclicks, tvClickYes, tvContext) and in DialogTipAi3 for tvPrimary. With a compile SDK where findViewById is generic, the compiler infers the type from the declared variable or field, so these casts are redundant. Dropping them is purely cosmetic. Type safety is unchanged, because a layout mismatch would still throw a ClassCastException at assignment time, just as the explicit cast does now.

I am removing only the casts and leaving the declarations, IDs and click wiring alone. I am not moving to view binding, because that would be a much larger change. I still need to check that the project's compileSdk supports the generic signature. Other dialogs probably have the same casts and should be cleaned up in the same pass. No new tests are needed. A build plus a quick check that each dialog still inflates and responds to clicks is enough.